Tapping a push notification should open the page its deeplink names, such as a web detail page or a main tab, with the notification's extras. Today nothing opens, because the receiver starts the activity from a non-activity context. Users lose the content the push pointed to.

In MyReceiver, the opened-notification handler parses the extras JSON into a PushBean. It builds an Intent from the context it receives to the class named by the deeplink, puts the bean into a Bundle under "params", and starts the activity. That context is the receiver's context, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, and without it the launch fails, so the notification opens nothing.

The smallest fix is to add the flag to the Intent right after it is built. Starting through some activity's context instead is not an option here, because the receiver may run when no activity exists. A test should send the push service's opened-notification broadcast and check that the next started activity is the deeplink class. It should also check that the extras still arrive: the title and url for H5Activity, and mainIndex picking the matching MainActivity tab.